The entity properties are named inconsistently. GameModeEntity uses nameId and iconId, and LanguageEntity uses nameId even though it holds a plain language name rather than a resource id. Rename these properties to name and icon across the data layer so the models read consistently and are less misleading.

GameModesRepositoryImpl builds three GameModeEntity values, for COINCHE, CLASSIC and CONTREE. Each gets a string resource through nameId and a drawable through iconId. LanguagesRepositoryImpl builds LanguageEntity with nameId = Language.ENGLISH.name, which is an enum name and not an id at all, so the "Id" suffix is wrong there. I want one naming scheme, name and icon, across entities. For game modes the values stay resource ints; only the property names change. I could have kept nameId on GameModeEntity and fixed only LanguageEntity, but matching names across entities is the whole point.

The rename starts in the entity classes themselves. Every constructor call site and every reader of these properties also has to change, probably mappers to domain models and UI code, and those still need a look. This is a pure rename, so the compiler will flag anything I miss. Tests that build these entities with named arguments need updating, and a test should pin down that each game mode still maps to the same string and drawable.